Two problems in Settings. If I leave Settings, change the probe in Equipment (for example make it a single-element circular probe on a UT LEMO connector) and come back, the DAC/TCG wizard does not reflect the new probe. The calibrations are only fitted to the probes when Settings is left, so the wizard opens on a stale model. Separately, when the TFM options show the no-licence notice beside the aperture, the panel grows wider than its intended width and controls get cut off. Settings should always open on models that match the current probes, and the TFM options should fit their panel with every label shown in full.

Today `UiCalibrationPr` fits each salvo's calibration to its probe through `validateModel()`, but that happens when the Settings page is left. Consider a user who visits Settings, goes to Equipment, changes the probe, and returns. Nothing refits the calibration before a wizard opens. Choosing DAC/TCG then sends them into a screen built for the old probe type. For a probe just made single-element, that means the mono amplitude screen does not come up with the salvo's window, gain and PRF. The test helper `openApplication` even calls `validateModel()` by hand after Settings is built. That is a sign the fitting is not tied to the moment it is actually needed.

The fix I want is to fit the models when Settings is entered. I'll override `preEntryRoutine()` in `UiCalibrationPr` to call `validateModel()`, so the calibrations match the current probes before any wizard button can be used. I could keep the fitting on exit and add another call somewhere in Equipment's validation. That would spread the responsibility and would still miss other routes into Settings. Entry is the one place every route passes through. The cost is that fitting now runs on every entry, which should be harmless, because fitting a calibration that already matches its probe ought to change nothing. That is worth a quick check in `validateModel`.

With fitting on entry, the manual `validateModel()` call in `openApplication` is redundant and goes away, and its comment changes to say the fitting happens on entering Settings. The main-screen test that pinned "nothing fitted while the page is shown, fitted after leaving" is now wrong in both halves. It becomes a test that clicking the Settings button alone gives a TOFD probe a TOFD calibration. Its class comment changes from leaving to opening.

For the regression test here, I'll open the factory application and go to Equipment. There I modify the probe, choose the circular single-element cut, type a diameter of 10, pick `EnumConnector.UT_LEMO_CHANNELS`, and validate. Then I return to Settings and click the amplitude calibration button. The test asserts that `UiCalibrationAmplitudeMono` is showing and that start, depth, gain and PRF read "0", "30", "0" and "500". Those are the salvo's values in the factory application.

The second issue is in `UiFTPOptions`. The no-licence label sits in grid column 3 on the aperture row, beside the unit label. When it becomes visible, its width pushes the GridBag panel past its 512 pixels, so controls on the right fall outside and labels get squeezed. I'll give the notice its own row under the aperture, starting at column 1 and spanning five columns. It stays hidden by default and only takes space when shown. The comment in `getLblApertureNoLicense` about the leading space separating it from the unit no longer applies, so I'll trim it. The text itself stays as it is. Whether the rows below still line up after adding a row needs a look, since `currentRow` is incremented before the notice is added.

The existing TFM test, renamed to cover both points, will also assert that the notice is showing in the test environment. It then walks the notice's parent's visible components and converts each bounds rectangle to the options panel's coordinates. Each must have positive width and lie between 0 and the panel width. Every `JLabel` must also be at least its preferred width, so no text is truncated.